The LLM course-materials test currently stops once the course's practice-question entry opens the assessment popup with the right lesson name and lesson id. It never checks what pressing Start in that popup does. I want the test to also prove that Start makes a real test built only from that course's own questions, so this flow can't silently break.

Right now the test taps the practice question row and then asserts the intent it launches. It expects AssessmentPopupActivity, the LESSON extra "Civil Procedure PQ 1" and LESSON_ID 4011. Nothing runs the popup itself, so a broken Start handler or a wrong request to the server would still pass. I'll build the popup from that same intent with Robolectric.buildActivity(...).setup() so it gets the real extras. Then I'll find the Start control by its "STARTASSESSMENT" tag and click it. Looking it up by tag avoids guessing at a view id. Generation is asynchronous, so I'll use CourseSession.await until the activity is finishing and not sleep.

The result is probably kept on QbankApplication as generatedTest, which is how other flows hand a test to the test screen. I'll read it from there and not try to catch the next started activity. The assertions should fix two things. The testId must be positive, meaning the server really created the test. The question list must be non-empty, and every questionIndex must be within 1841..1842, so no questions from other pools get in. That range assumes the stub server's lesson 4011 owns those two questions, which I still need to check in the stub fixtures.